When a download finishes, the "download complete" notification is wrong. The progress bar is not hidden, the title and the "下载完成 点击查看详情" text do not show, and the notification cannot be dismissed. It should show the completed state and clear when tapped or swiped away.

In the completion branch, the code builds the Notification from builder2 first. Only after that does it hide the mProgressBar and set the title and progress text on remoteViews and call builder2.setContent. Those changes reach the builder after build() has already produced the notification, so the object passed to notify() probably still carries the old content. The flags also combine FLAG_AUTO_CANCEL with FLAG_ONGOING_EVENT. The ongoing flag keeps the user from swiping the notification away, which makes no sense once the download is done.

The fix is to call build() after the RemoteViews updates and setContent, and to set only FLAG_AUTO_CANCEL. I keep the existing channel setup and notifyId so the completion notice still replaces the progress notification. A check should confirm that the finished notification shows the title and completion text without a progress bar, that it can be swiped away, and that it clears itself when tapped.